The time-formatting helper is being changed from an extension on Int into an ordinary function that takes the value as an argument. The chart value formatter still uses the old extension form, so it no longer builds. It needs to produce the same labels using the new form.

Today `ValueFormatterTimer` formats every label by calling `getTimeToString()` as an extension on an Int. In `getBarLabel` it uses `data[barEntry.x.toInt()].valueY`, in `getAxisLabel` it uses the axis value with its fraction dropped, and in `getFormattedValue` it uses the data item at index `value.toInt()`. Each call falls back to an empty string through `?: ""`. The helper now takes the integer as a parameter, so the receiver-style calls stop resolving. I only swap the call form. The argument each method passes stays the same, and so does the `?: ""` fallback. That keeps what gets indexed, the truncation, and the empty-string fallback as they are. Indexing `data` by x or by value can still go out of bounds, and that risk is no different from before.

Other places call the helper too. `XYMarkerView` formats the marker's y value for TIME, and `StatsVM` formats the summed total time, so both need the same call-form change. A test should check that bar, axis and point labels for known seconds values produce the same strings as before the change.